The bind-phone SMS-code request block, like the other login request blocks, is typed against base classes, interfaces and a return value whose names are unclear, so readers can't see that it is a plain one-argument Kotlin callback returning Unit. It should use the standard Kotlin function types instead, so the request setup is readable and fits the request DSL, with no change to what gets registered.

Right now BindPhoneSendCodeRequestBlock extends m.t.c.l_2, implements m.t.b.l_2 and returns m.n_2.a from invoke. Judging by its single-argument invoke and how it is used, it is a Kotlin lambda taking the NetworkRequestDsl and returning Unit, but nothing in the names says so. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Referencing the runtime types directly is clearer than adding aliases or wrappers around the unclear ones. The sibling blocks for SMS login, WeChat login, login send-code and bind phone, plus the loading actions and error handlers, get the same treatment, so the whole flow ends up consistent.

The coroutine is currently built with a trailing null, which is probably an unused continuation slot. I'll build BindPhoneSmsCoroutine from the view model and params only, so its constructor must accept two arguments; that still needs a look. BindPhoneSendCodeAction and BindPhoneSendCodeErrorHandler probably need the same base-type change. The registrations themselves stay as they are: action 0 goes to onLoading, action 1 to onSuccessEmpty, and the error handler to onFailed. A test should check that invoke sets the API, registers those three callbacks, returns Unit.INSTANCE, and that the block is a Function1.